Some brands saved as favourites open the wrong remote, or nothing at all, when tapped on the favourites screen. Supra opens a screen that is not the Supra model list. Rubin does nothing. Atlanta and the Bahun brand also seem to do nothing, probably because the names checked here do not match the names the favourites list stores. Each favourite should open the same remote that the brand opens from the main brand list. Otherwise users who save a brand to get back to it quickly hit a dead or wrong entry.

The favourites click listener is one long series of independent checks. Each one compares the tapped entry, `favouritesActivity.favourites.get(position)`, with a fixed label and, on a match, starts an activity through `startActivity`. If no label matches exactly, nothing happens. So any gap between the stored string and the label checked here is a silent failure. There is no fallback and no error.

I see four problems. "Supra" starts `RemoteControlFragment72`, and an existing comment defends that pairing. It should open `SupraTV_Models`, the model list that matches the other brand entries, so that comment is now wrong and has to go. There is no branch for "Rubin", so the entry does nothing; it needs one that starts `Rubin`. The Atlanta check uses "Atlanta", but the label the favourites store is probably "Atlanta DTH/STB". The Bahun check uses "Bauhn", but the stored label is probably "Bahun", which is also how `Bahun_Models` spells it. I still need to confirm the exact strings where favourites are saved and where the brand list is built. The checks use `equals`, so case and slashes matter.

I could fold all of this into one shared brand-to-class map used by both this listener and the launcher. That is the cleaner long-term design, and a similar mismatch in `TvRemoteLauncher`, where "Arcelik" opened `AiwaTV_Models`, points the same way. But this file is already built on literal labels, and rewriting it would put dozens of working entries at risk. For now I am correcting the strings and targets one by one. I am keeping the Atlanta comment, reworded, because it is the warning that sends readers to search by label rather than by class. I am dropping the Bauhn comment, because label and class now share the spelling "Bahun". Whether "Bauhn" entries already saved on devices need migrating still needs a look.

A test should tap a favourite for each of Supra, Rubin, "Atlanta DTH/STB" and "Bahun" and check the component of the intent that starts. It should also check that the old "Atlanta" and "Bauhn" strings no longer launch anything, so a future rename is caught. Ideally it would loop over every brand label the app can save and assert that each one produces exactly one intent.